The delete-folders callback, like its sibling callbacks, is typed against the opaque function interfaces Xd.p_2 and Xd.a_2, which are unclear to readers. I want it expressed with the standard Kotlin function types so the callback contracts are readable and consistent across the codebase.

Right now DeleteFoldersCallback implements Xd.p_2 and stores its completion hook, onComplete, as an Xd.a_2, which the constructor also takes. Judging by how the other callbacks use them, p_2 acts as a two-argument function, a_2 as a no-argument one and l_2 as a one-argument one. Those names say nothing, so the contract of the class can only be guessed. I'm mapping them to kotlin.jvm.functions.Function2 and Function0 so the shapes are explicit. I'm using fully qualified names rather than imports to match how the sibling classes are being changed, which keeps the edit mechanical and the same everywhere.

This has to happen together with every other class that uses the Xd types: DeleteHelperCallback, GrantUriCallback, DeleteCompletionHandler, DeleteListCallback, PickerLaunchAction, DeleteSelectedAction, CheckFolderCallback, and whatever callers build these objects. If one is missed, an Xd.a_2 can't be passed where a Function0 is expected. The invoke method probably needs a look to make sure its signature lines up with Function2. A build plus a delete-folders run that checks onComplete still fires would confirm nothing changed in behavior.